The feedback screen still builds on the older generated view binding, whose shared title bar exposes the title text and back control as titleText and backButton. Screens across the app are moving to the new binding and its title-bar naming. This screen should follow so it compiles and behaves consistently.

Right now MyFeedbackAc imports ActivityMyFeedbackBinding from the customer databinding package. In initView it sets binding.title.titleText to the my_feedback string, and in initListener it wires binding.title.backButton to onBackClick. The new binding, MyFeedbackBinding in app.binding2, exposes the shared title bar with the children tvTitle and ivBack instead. So both references have to follow that naming, or the screen will not compile against the new binding.

I import the new class under the old alias, ActivityMyFeedbackBinding. That way the field declarations and any inflate calls elsewhere in the class keep working without a wider rename. This matches how several other screens in this migration are handled. The refreshLayout listeners keep their names and stay as they are. A quick check should confirm that the title shows "my feedback" and that tapping back still calls onBackClick. I should also check that the new layout still has the title include with id title and a refreshLayout.